When a doctor opens the invite list for a contact group, and that group loses its last member while the screen is in the background, coming back to the screen crashes. The reload trips over the rows that were already shown. Returning should instead show an empty group with no contact rows. A regression test should cover this so it stays fixed.

The only change here is a test in TeamScreensTest. The doctor befriends 李四 into the "dg-colleagues" group and opens InviteOrShareActivity with ARG_GROUP_ID set, then waits for the row to appear in group_contact_listView. Next, the friend's groupids entry is removed from the fake server's doctorfriends data, so the group is empty. Finally the activity is paused and resumed. The crash comes from the reload on return running into the stale rows, so the fix presumably lives in how the activity refreshes its adapter on resume. That code still needs a look to confirm where the old rows get dereferenced.

I use an ActivityController instead of the plain buildActivity(...).setup().get() that the other tests use. Only the controller lets me drive pause() and resume() on the same instance, which matches the "left and came back" path. The assertion waits until the adapter count equals the header count. The list may have header views, so expecting a count of zero would be wrong. This pins down "no member rows" rather than "nothing at all".